The click handler in the article list adapter works, but it is very hard to read. Loading the app config goes through an "auth" accessor. The login check looks like a "pending feedback" check. The current user's VIP status comes from a feedback cache. Analytics events look like writes to favorites. Nobody can check the VIP gate or the event logging by reading the code. The accessors and their call sites should say what they actually do: app info, the account, and analytics. The VIP gate and the events logged on each tap must behave exactly as they do today.

Today the click handler in ArticleListAdapter reads the AppConfig through ApiFactory.of($).auth().getConfig(). The VIP gate applies only when that config is non-null, review mode is off and item.isVip() is true. Inside the gate, a failing feedback().hasPending() shows a toast and returns. After that, a false feedback().getCache().isVip() shows a confirm dialog offering to unlock VIP. Later the handler logs analytics through favorite().putValue(id, label). Type 0 and type 176 each log their own event, and categories 18 to 26 each log one more fixed event.

Nothing here is broken in behaviour. The problem is that the accessor names have nothing to do with what the accessors do. hasPending() is really a logged-in check, and getCache() returns the user info. putValue on "favorite" is an event logger. The same misleading names appear in ResourceAdapter, LessonPlayerActivity and ResourceDetailActivity. The listener types Selectable and TreeListener are just as unclear; they really stand for an ad service and a collection service. Anyone reviewing the VIP gate has to keep a private translation table in their head.

I could add comments, or wrappers with good names that delegate to the old accessors. Both would leave two vocabularies in the code. Instead I'll give the ApiFactory accessors and methods names that match their purpose: appInfo().getConfig(), account().isLoggedIn(), account().getUserInfo() and analytics().onEvent(). I'll change every call site together, so no old name is left behind. course().onToggle, download().onFocus and user().notifyError get the same treatment in the other activities, becoming getLessonDetail, coin().buy and article().addHit. I must keep one distinction exact. feedback().hasPending() becomes isLoggedIn(), but feedback().isEmpty() becomes checkLogin(). These are two different methods, and checkLogin() probably does more than a plain boolean check, such as prompting for login. That needs a look before I collapse them into one.

The semantics have to carry over exactly. A null config still lets every item through, and review mode still bypasses the gate. The non-VIP branch still calls isVip() on the user info directly, with no null check, unlike ResourceDetailActivity, which guards against null. I am not changing that, so the renamed getUserInfo() must return exactly what getCache() returned. The event ids and label strings stay byte-for-byte the same, because analytics dashboards probably key on them. A type-0 tap on a category-26 item still logs two events.

Outside this file, ApiFactory itself and the classes behind it need the renamed accessors. So do the listener interfaces and the fields typed with them, such as adManager in LessonPlayerActivity and the ad and collect presenters in ResourceDetailActivity. Everything has to compile with no old name left. A project-wide search for the old names should come back empty.

Tests should pin down the behaviour, not the names. A logged-out user tapping a VIP item under a non-review config gets the toast, and nothing opens. A logged-in non-VIP user gets the confirm dialog. A null config or review mode opens the item for everyone. Each type and category logs its fixed event id and label, including the two-event case. The same gate checks belong in ResourceAdapter.